The result and event classes that background jobs post back to the UI are getting clearer field names. The request identifier becomes `key` and the payload becomes `value`, replacing `requestId` and `data`. The content loader and its subclasses still read the old fields, so they no longer compile against the updated event types. Every place that matches a reply to its request token or reads its payload should use the new names. The token checks, callback delivery and stored-data updates must behave exactly as they do now.

Today the content loader keeps a map of request tokens keyed by small integers such as 102, 103, 104, 107, 108 and 109. Each event handler pulls the token for its key and compares it with the reply's `requestId`. A null token or a mismatch means the reply is stale and is dropped. `findCallback` does this for generic `ErrorResult`s. `consumeToken` also removes the token once it matches, so a duplicate reply is ignored. The country handler and the project settings handler repeat the same comparison inline. After the check, each handler reads the payload from `data` and casts it to whatever it expects: a category list, a `DefaultService` list, a cities `ArrayList`, a `PoiSimple` source list, a `ProjectSettingsLoadResult`, or an `Integer` count.

The need is purely a rename. The shared result types now expose the identifier as `key` and the payload as `value`, and those are the fields this class must read. Nothing about the matching logic is wrong, so I don't want to touch the conditions themselves. Each `requestToken.equals(...)` gets the new field, and each read of `data` becomes `value`, with the casts left as they are.

I could leave compatibility accessors under the old names on the event types and migrate callers gradually. That would keep two names for the same thing alive in a codebase where handlers already cast payloads loosely, and readers would have to guess which one is authoritative. Switching every reader in one pass is simpler, and the compiler points out every site I miss, so I prefer that over a transitional alias.

Edge cases stay where they are, and I want to keep them exactly so. The photo and video count handlers return early when `value` is null, before the `(Integer)` cast. A non-Integer payload would still throw there. These two handlers do not consume their token, so repeated count replies keep updating the counters. The services handler treats a null or empty `value` as an empty list that still replaces stored items. The categories handler passes `true ^ event.loading`, so a loading reply reports inProgress false; I keep that expression untouched. The POI handler hands the list to the callback before storing it, and I keep that order too.

Other code has to move with this. `HomeFeedPresenter` extends this class and reads `event.data` in several handlers. It also reads `event.token` for the page argument, which becomes `resId`. The Runtastic settings fragment reads `event.data.settings` and `event.data.url`. Any other subscriber to these event types probably needs the same treatment, and I still need to search the project for remaining `requestId` and `data` reads on result objects. The companion work in those files also renames a few unrelated members, such as the job dispatcher and the adapter's preference helper calls. I'll check those compile together rather than reason about them from this class.

A test should pin down the token semantics under the new field names. A reply whose `key` matches the registered token reaches the callback, and a mismatched or unregistered one does not. After `consumeToken` succeeds, a second identical reply is ignored. A count reply with a null `value` leaves the counter unchanged. I'd also cover that a matching categories reply with `loading` set passes inProgress false. Finally, the project settings handler should still ignore replies whose key does not match token 107.